The bottom-sheet activities import `ScreenUtils.screenWidth` under the alias `getScreenWidth`. The alias hides the helper's real name, so the same call reads differently from one file to the next. The call sites should use `screenWidth` directly to keep them consistent and easy to find.

Right now this activity imports `utils.ScreenUtils.screenWidth` but renames it to `getScreenWidth`. That name looks like a Java-style getter and hides which helper is really being called. It is only used once, to set `layoutParams.width` for the full-width bottom sheet after `window.setGravity(Gravity.BOTTOM)`. Nothing is gained by the rename, and searching for `screenWidth` usages misses these call sites.

I'll drop the `as` alias and call `screenWidth(this)` by its own name. Behaviour stays exactly the same because it is the same function. The only thing to watch is a name clash in scope. If the activity or `BaseAppBVMActivity` had its own `screenWidth` member, the bare call could resolve to that member instead, so the base class probably needs a quick check. `ScriptMoreFunctionActivity` uses the same alias, so it gets the same edit, and I'll look for other files that import it that way. A compile check is the real test here; there is no logic to pin down.